The https check on backend calls runs only when a test asks for a particular request's body. Screens whose tests never do so, such as the yellow-page contact list, could send API calls over plain http and still pass. Every API call should be held to https, and this screen's test should confirm its contact-list request actually happens.

Right now Backend.lastBody enforces the https scheme, but only for requests whose path ends with the given pathEnd. A request that no test looks up is never checked. I want the rule to hold for every call under "/rest/", so the check belongs in Backend.requests(), which reads each logged line. Any reader of the log then fails on a plain-http API call, and lastBody no longer needs its own check. Paths outside "/rest/" are left alone, since they are probably not API calls.

The check still only runs when a test reads the log. In YellowPageActivityTest, after the adapter appears, I'll assert that lastBody("/getContactList") is not null. That makes the test read the log, which applies the scheme check. It also confirms the list was loaded from the backend rather than appearing some other way. The other activity tests get similar assertions for their own endpoints.